The getters that turn the stored JSON for the Barista token and user back into `BaristaTokenResponse` and `BaristaUserResponse` objects wrap Gson's result in a redundant cast. The compiler flags these casts, and they add noise. Clean them up without changing what the getters return.

In `BaristaPref`, each getter returns null when its backing string (`baristaTokenData` or `baristaUserData`) is null or empty. Otherwise it calls `Gson().fromJson` with a `TypeToken` type and casts the result to the nullable response type. `fromJson` with a `Type` argument is generic, so Kotlin probably infers the type parameter from the property's declared type. That makes the explicit `as BaristaTokenResponse?` / `as BaristaUserResponse?` redundant. Dropping the cast and letting inference do the work keeps the behaviour the same. That includes a null result from `fromJson`, which still flows through as null because the property is nullable.

This fits a wider cleanup of redundant code across the project, such as unneeded safe calls, `this@` qualifiers and the `RealInterceptorChain` cast. The setters stay as they are. A test should pin down a round trip: set a response, read it back equal, and check that an empty stored string yields null.